The upgrade code in UpgradeManager has needless clutter that makes it harder to read. getUpgradeFile builds its file through a null-initialised temporary and a throwaway folder variable. startDownload works out the "must upgrade" flag with a redundant ternary. The installer intent is launched with a bare request code of 1. Please tidy this up so the intent is clear, without changing how upgrades behave.

Today getUpgradeFile declares upgradeFile as null, stores getUpgradeFolder(packageName) in a local, then assigns a new File from that folder and getUpgradeFileName(). It returns null when the file does not exist. I can build the File in one expression. The existence check and the null return stay as they are. In startDownload, isMustUpgrade wraps contains("must") in "? true : false", which adds nothing, so I drop the ternary. The cast of checkVersionResultMap.get("type") to String stays. If that entry is missing it would still throw, but that is outside this cleanup.

The bare 1 passed to startActivityForResult for the package-archive intent is a magic number. Whoever handles onActivityResult has to match it by value, so I name it as a request code on GlobalVariables. Its value must stay 1. If that constant does not exist yet I add it, and any handler that compares against the literal probably needs to switch to the constant too. A test should check that getUpgradeFile still returns null for a missing file and the file when present, and that the request code is unchanged.